AppContext keeps track of the activity in front, but the frame utilities do not learn about it. Frame code that needs the foreground activity, and form code built on it, cannot reach it. The frame's view of the current activity should follow the lifecycle, just as AppContext's own field does.

AppContext registers ActivityLifecycleCallbacks. In onActivityCreated and onActivityResumed it stores the activity in its own currentActivity field. EFFrameUtils keeps its own idea of the current activity, set through setCurrentActivity, and nothing here feeds it. Code in the frame layer that asks EFFrameUtils for the activity probably gets null or a stale one. That would include form components launched from FormTestActivity. I will call EFFrameUtils.setCurrentActivity(activity) in the same two callbacks that update currentActivity, so both always agree. I could have made EFFrameUtils read AppContext directly, but that would tie the frame utilities to this application class. Pushing the value from the callbacks keeps the dependency one-way.

Paused and destroyed are left as they are for both. That matches the existing handling, so whether stale references should be cleared stays an open question. A Robolectric test should start an activity and check that EFFrameUtils reports it as current after create and resume.